The base bottom sheet fragment still depends on the `unnamed.SheetDialog` type. It only uses it to type a local that holds the result of casting the fragment's dialog to Material's `BottomSheetDialog`. The fragment should rely only on the Material dialog type, so `SheetDialog` is no longer needed here. Sheets must still open fully expanded and still get the fragment's sheet callback.

Today the global layout listener removes itself first and casts `fragment.getDialog()` to `BottomSheetDialog?`. It then stores the result in a local declared as `SheetDialog?`, looks up `R.id.design_bottom_sheet` on it, and expands through `BottomSheetBehavior.from`. So the declared type differs from the cast. That only works if `BottomSheetDialog` can be assigned to `SheetDialog`, and I'm not sure what that relationship really is. The import exists only for this one local. I'll declare the local as `BottomSheetDialog?` and drop the import. I won't change the cast to `SheetDialog` instead: the only call made on the local is `findViewById`, which the Material type already provides. The Material type is also what the rest of the class works with. While I'm there, I'll pass `FragmentSheetCallback(this)` directly to `addBottomSheetCallback` instead of going through a temporary. That doesn't change behavior, and the comment about duplicate callbacks and equality still holds.

I'm deliberately leaving the edge cases alone. A null dialog or a missing bottom sheet still fails on `!!` inside `onGlobalLayout`. Callback attachment stays wrapped in the catch-and-log block. Other places probably still import `SheetDialog`, and I need to check them before that type can go away. A test should show one of these fragments and check three things: the sheet ends up expanded, a `FragmentSheetCallback` is attached, and the layout listener runs only once.